Screens that are moving to the newer request queue, such as registration and password-reset, cannot use the existing login helper. It only sends login, register and third-party login through the old service client. Those screens also expect the same login state under a second set of names, such as a user id, token, login query string and saved usernames. The account type returned with the user info (1 means broker) is dropped, so it cannot be read later. Both request paths and both sets of names should work against one stored login state, with the current callers behaving exactly as before.

Right now `sendUserLoginRequest`, `sendUserRegisterRequest` and `sendThirdUserLoginRequest` each build their `HttpUriRequest` inline: parameters, URL-encoding, the `GjData-Version` or gzip header, and the action name. Each then wraps it in a `RequestEntry` and hands it to `ServiceClient`. Building and sending are fused, so a caller on `RequestQueue`/`HttpTask` has nothing to reuse. It would have to copy the parameter building, and the copies would drift apart.

I'll split each of these into a private builder (`loginRequest`, `registerRequest`, `thirdLoginRequest`) that returns the request. The existing public methods then only wrap and issue it, keeping their current entry types (1 for login and register, 0 for third-party) and their tag and listener handling. The new queue entry points call the same builders through one private `enqueue` that makes an `HttpTask` of type 1, sets the tag and listener, and queues it. This beats a second copy of each builder, and it beats moving the old callers off `ServiceClient` at the same time, which would widen the change.

Response handling gets the same treatment. The old parse path is `parseLoginResponse`, which works on a `RequestEntry`. Rather than port it, `handleLoginResult` wraps the `HttpTask` in a `RequestEntry`: the body becomes `userData`, the response is copied over, and `resultCode` becomes `statusCode`. It then reuses that parser, with the callback going through `LoginCallbackRelay`. I still need to check that `LoginCallbackRelay` exists and relays every callback method. I also need to check that `parseLoginResponse` reads nothing else from the entry.

The newer callers expect names like `saveLoginInfo(..., false)`, `getUserId`, `getAuthToken`, `isLoggedIn`, `clearUser` and `logout`, probably reached through `LoginManager`. I'll make each one a thin delegate to the existing getter, saver or clearer, so there is one stored state. The trailing boolean parameters are unused, and I'll document them that way. `saveUserInfo` has no favourite count, so it passes the current `getFavoriteNum` to avoid resetting it. The server-logout variant builds a `userLogout` request with `loginid` and `sessionid` headers from the `WebImAccount`. I need to confirm that `getHttpRequestWithHeader` has an overload that takes a string body. Empty instance methods `login`, `getManager` and `handleResult` give the Weibo login subclass something to override; `getManager` returns null.

Edge cases. `getLoginQuery` returns an empty string when not logged in. Otherwise it URL-encodes the login id and wap session id, so I should check whether `getWapSessionId` can return null while logged in, because the encoding would then fail. `getSavedUsernames` returns an empty array when the saved name is empty. The account type comes from `jObject.optInt("accountType")`, so an absent field stores 0, and `getAccountType` also defaults to 0. It is written into `PREF_USER_INFO` right after `saveLoginUserInfo`, before the fetched broadcast goes out, so listeners can already read it. The cache helper used when clearing the `house_agent_xiaoqu` entry on logout is now `AppCache` instead of `ExpirableCache`, so that import and call change too. I should make sure `PREF_USER_INFO` is the same preferences name that `clearUserInfo` wipes, so the account type does not outlive a logout.

Tests should check that each old send method issues a request identical to before: the same URL, parameters, headers, entry type and tag. They should check that the queue methods produce equal requests. An `HttpTask` passed to `handleLoginResult` should lead to the same saved state and callbacks as the matching `RequestEntry`. The account type should survive a user-info fetch and default to 0. `getLoginQuery` should be empty when logged out and well-formed when logged in, and `saveUserInfo` should leave the favourite count unchanged.